The home "pick" presenter still uses the old view accessor name and passes an explicit base URL to the API client. The shared view interfaces and the other presenters now use getHostActivity() and the no-argument ApiClient.getApi(). This presenter needs to match them so the module keeps compiling and every screen talks to the API the same way.

HomePickPresenterImpl currently asks its view for getCurrentActivity() in two places. One is when building request params through ApiParams.buildParams. The other is when creating the HomePickAdapter. It also fetches "home/modules" and "home/pick-goods" through ApiClient.getApi(ApiClient.BASE_URL). The view interfaces, such as RecyclerPageView, have renamed getCurrentActivity() to getHostActivity(). The other presenters, HomeCategoryPresenterImpl and CollectPresenterImpl, already call the new name. HotSearchCache also dropped its private api() wrapper in favour of ApiClient.getApi(). Once the interface rename lands, this presenter stops compiling.

The fix is mechanical. I swap each getCurrentActivity() call for getHostActivity() and each getApi(ApiClient.BASE_URL) for getApi(). I could keep the URL argument, if the overload still exists, but using the no-argument form everywhere keeps one consistent way to reach the client. I need to check that the default getApi() resolves to the same base URL these calls used before, so the endpoints do not change. The routes, schedulers and subscribers stay the same. I also need to confirm that every implementation of the view interface that this presenter depends on implements getHostActivity(). A test, or at least a build plus a manual check, should confirm that both home requests still succeed. It should also confirm that the adapter gets a valid Activity, and that the error-reload button still reloads.